The factory that builds MinePresenter declares its view dependency as MineContract.View, while the nearby injection wiring (for example the task-list and assessment-statistical code) names view types in the MineContract$View form. The provider types should match so the mine presenter's wiring compiles and injects its view.

Today MinePresenter_Factory declares Provider<MineContract.View> in three places: the viewProvider field, the constructor parameter and the static create method. The code alongside it, such as DaggerTaskListComponent and AssessmentStatisticalPresenter_Factory, passes view providers typed as Contract$View. A component handing a Provider<MineContract$View> to create would probably not match this signature. I will retype all three spots to Provider<MineContract$View>. The constructor's assertion checks and the MinePresenter and UserRepository parameters stay as they are. I am not switching the callers to the dot form, because the task-list and assessment-statistical wiring uses the $ form.

I still need to check that a MineContract$View type actually resolves from this package. I also need to confirm that the module and component that call MinePresenter_Factory.create provide that exact type. ListenerCheckPresenter_Factory still uses the dot form, so naming is mixed, and I am leaving it untouched here. The build should show that the component creating MinePresenter compiles and supplies both the view and the repository.